The app's Kotlin sources mix two generated resource classes. Some references point at `com.housekeeper.booking.R`, and others spell out `com.velmedex.ticket.R` in full. The app's code lives under `com.velmedex.ticket`, so the old `housekeeper.booking` references no longer belong. They make the resource lookups inconsistent and hard to read. Every activity and adapter should get its resources from the app's own `R` class, written in short form, with no leftover references to the old package.

Right now MainActivity imports `com.housekeeper.booking.R`. Every resource lookup in it is written out in full as `com.velmedex.ticket.R.layout...` or `com.velmedex.ticket.R.id...`: the pop layout, `tvUpdate`, `tvFeedback`, `main_his`, and `activity_main` in `getLayoutRes`. So the imported `R` names the old package while the code actually uses the fully qualified current one. TrainScheduleDetailActivity and ScheduleActivity follow the same pattern. DatePickerActivity, FilterActivity, CitySectionAdapter and ScheduleAdapter go the other way: they use short `R` for most IDs but spell out `com.housekeeper.booking.R` for a few, such as `tvDate`, `btnCancel`, `btnReset`, `tvHead`, `tvStart` and `tvTrainNum`.

The fix is to import `com.velmedex.ticket.R` where the old import exists and use bare `R.` everywhere. I could keep the fully qualified names and just delete the stale import, but that leaves noisy, inconsistent code. One import and short references is the normal Kotlin style.

The files where `R` isn't imported in the shown hunks, such as DatePickerActivity and the adapters, probably resolve `R` through the package or an import I haven't checked. I still need to confirm that bare `R` resolves to `com.velmedex.ticket.R` in each of them. I also need to search for any other file that still imports or references the housekeeper package. The resource names themselves don't change, so behaviour should be identical. The real check is that the project compiles with no references left to `com.housekeeper.booking` and that the screens inflate as before. A quick smoke run of the main, schedule, filter and date-picker screens would confirm that the IDs match the layouts.